The message edit dialog can crash when a location lookup finishes or fails after the dialog's view is gone, or when setUI runs without a view. The progress spinner and address field may be missing then. Hiding the spinner and filling the address should quietly do nothing, not crash.

In MessageEditDialog the location callbacks, both the success path and onFailed, look up the GdrProgress through _$_findCachedViewById(R.id.gdr_progress) and call setHide on it straight away. setUI does the same with the GdrTextInput for the address before setting it from mPlace. These callbacks are asynchronous, so they can arrive after the dialog is dismissed or its view is destroyed. The lookup then probably returns null and the call throws a NullPointerException. setUI can likely hit the same problem if it is called outside the view's lifetime.

The smallest fix is to null-check each looked-up view and skip the UI work when it is missing. onFailed still shows its error message, since that does not need the view. I could cancel the location request when the view is destroyed, but the callback API may not offer that and it would take more work. A test should dismiss the dialog, then send success and failure results and call setUI, and expect no crash.